Several files import common classes under unclear short aliases such as `a_2` and `f_2`. Here that is `AndroidSchedulers`, used in `getShareConfig`. Readers cannot tell what `a_2.mainThread()` refers to without checking the imports. The imports and call sites should use the real class names so the code reads plainly.

In ShareActivity, `AndroidSchedulers` is imported as `a_2`. That alias is used in `getShareConfig`, where the repository's flowable is moved onto the main thread with `a_2.mainThread()` before `subscribeWith` hands results to `showShareConfig`. The name `a_2` is unclear. The same alias also stands for unrelated classes in other files: `Timber`, `Schedulers`, `DisposableSubscriber`. So it never tells the reader what it is. I drop the alias and write `AndroidSchedulers.mainThread()`. That is a pure rename with no change in behaviour, because the scheduler and the subscriber stay the same.

I could keep aliases but give them descriptive names. Nothing conflicts with the real names, though, so plain imports are simpler. Before dropping the alias I should check that this file uses no other `a_2` reference, and nothing else named `AndroidSchedulers` that would clash. The same cleanup goes through the sibling files, including `Flowable` as `f_2` in ShareRepository. No new test is needed; a compile and the existing share-config flow cover it.